The ringtone details screen misbehaves when things go wrong. If the ringtone file cannot be written, for example because the storage path is blocked, the save quietly carries on and still tells the user it worked. It should instead report "Failed - Check your SDCard" and add nothing to the media library. The screen also leaks file descriptors, contact cursors and the media player when it closes. The seek bar's background updater can crash if playback is stopped before it starts running. All of this should fail cleanly and release what it opened.

Each save path here (the ringtone, notification and /sdcard/sounds variants) opens a FileOutputStream inside a plain try, writes the buffer, and closes it by hand. The IOException handler is empty. When the directory cannot be made, or the target cannot be opened, the method falls through anyway. It sends the media-scanner broadcast and goes on to build the MediaStore entry for a file that does not exist. That is why a user on broken storage still gets a success message. mkdirs() reports failure only through a return value that goes unchecked: if a plain file sits where the folder should be, it fails unnoticed, and the failure only surfaces as a FileNotFoundException from the stream constructor.

The fix is to return false from the catch so the rest of the method is skipped. The callers probably already map a false result to the "Failed - Check your SDCard" toast, but I still need to check that each call site does. I'll also move the stream into try-with-resources so it is closed when write throws. The explicit close() inside the block becomes redundant but harmless.

Other resources leak as well. The AssetFileDescriptor passed to mediaPlayer.setDataSource is never closed. The player keeps its own reference, so I can close it right after that call. In the contact lookup, the numbers cursor and the outer cursor are never closed, so I close each once its loop finishes. In the contact-ringtone branch, contactCursor.close() currently runs only inside an inner branch. I'll move it out behind a null check so it runs whenever the cursor was obtained. The activity also never releases mediaPlayer. An onDestroy that releases it is needed, with a null check because togglePlayBack can leave the field null. The list activity gets the same descriptor and release treatment.

The run() method is the worker behind the seek bar. It calls mediaPlayer.getCurrentPosition() and getDuration() before the loop with no protection at all. Only the sleep-and-read inside the loop sits in a try. If the user stops playback and the UI thread clears or releases the player before this thread gets going, those first reads throw NullPointerException or IllegalStateException. The loop condition can throw too, since it reads mediaPlayer again on each pass.

Adding null checks would not close the race. The field can change between the check and the call, and a released player throws IllegalStateException rather than being null. So I'll wrap the whole body in a catch for RuntimeException and let the thread end quietly, the same way the existing inner catch already treats any failure. The inner try stays as it is.

For tests, I want one where the external storage "CallerTunes" path is an ordinary file, so the directory cannot exist. Clicking the ringtone card there must leave the fake MediaStore without rows and show "Failed - Check your SDCard". The existing playback test clicks the toggle, asserts mediaPlayer is null, and can then call page.run() directly. That call must return without throwing, and the icon and a zero progress must remain. Cursor and descriptor closing are hard to observe under Robolectric, so I'll rely on the existing flows still passing rather than add targeted checks.